The sticker DIY code imports BitmapCache from the common.bitmap package, but other callers, such as the blur background item, now use a single BitmapCache in common.cache. This file should use that shared class so everything writes cached bitmaps through one implementation and the project builds against it.

This file imports BitmapCache from app.photo.collage.maker.pic.editor.common.bitmap. The blur background item used to import one from lib.cache and is moving to common.cache. A BitmapCache class lives in common.cache and offers putBitmapToPath, putJPG and getBitmap. So there are several copies of the same cache helper, and this file should point at the shared one. I only need to swap the import. The class name stays BitmapCache, so no call sites in the body have to change, as long as the methods this file uses exist in the common.cache version with the same signatures. I still need to check that against how this file calls it.

I could leave the old common.bitmap class in place. But then two BitmapCache classes would drift apart, and callers could read from a different cache folder than the one that wrote the file. If the old class is deleted, every other importer of common.bitmap.BitmapCache has to move too, and I need to look for those. To test it, a bitmap saved through the shared class from this screen should be readable again by the same key. The small PNG copy's longer side should be at most 200 px.